The Koin definition classes, CacheDefinition among them, are cluttered with noise: explicit casts around every dependency lookup and throwaway temporaries in their static initializers. The injection wiring should read cleanly so it is easier to review and maintain, with no change in behaviour.

Today CacheDefinition.invoke fetches EventManager from the scope with $receiver.get(Reflection.getOrCreateKotlinClass(EventManager.class), null, null) and wraps the result in an explicit (EventManager) cast before passing it to the Cache constructor. The static block builds the instance into a local named kt and only then assigns it to INSTANCE. Both add nothing. Scope.get is probably generic over the KClass it receives, so the return type is already inferred as EventManager and the cast is redundant. I still need to confirm that signature, because if get returns Object, removing the cast breaks compilation. Assigning INSTANCE directly is equivalent.

The same pattern appears in the sibling definitions: Repository, AdsLoader, TimeSource, DeviceInfo and the multi-argument PwaPaymentPresenter. I am applying the identical cleanup to all of them so they stay uniform. In the module setup I am also giving the locals clearer names (rootScope, options, secondaryTypes) and dropping the unused Definitions reference. A test should check that the Koin graph still resolves Cache with its EventManager and that INSTANCE is non-null.